In Settings, when the lock is on with a text password instead of the pattern, the text password box still opens unchecked. The screen then misstates what is active. It should match the stored choice. The banner ad on this screen should also actually load.

Right now onCreate reads patternLockEnabledKey. If it is true, the pattern box is checked and the text box is unchecked. If it is false, both boxes are unchecked, whatever lockEnabledKey says, and the comment above the block admits this. So a user who set a text password opens Settings and sees no lock selected. The launcher decides between PasswordActivity and HideFilesActivity on lockEnabledKey alone, so the stored value and the screen disagree. The fix is to set the text box from lockEnabledKey in the else branch. That way it reads as checked exactly when the lock is on without the pattern. I'll update the comment to match.

Separately, loadAds calls mAdView.a(adRequest). That name is unclear. The other screens call loadAd on their views, so I'll use loadAd here too.

A test should cover the four combinations of the two keys and check that both boxes are never checked together.